The loading dialog builder carries its own private dp-to-pixel helper, and the inline loading view and the drop-down menu each carry an identical copy. Three copies of the same conversion can drift apart and make sizing inconsistent across widgets. All of them should use the library's one shared conversion. The builder's setCancelable option should also go, along with the other leftover members that nothing relies on. The loading dialog should always be non-cancelable, by back press and by touching outside it. Its layout should otherwise look the same: padding, corner radius, spinner size and message margin.

The builder in LoadingProgressDialog sizes everything through a private dp(float) method, which casts TypedValue.applyDimension to an int using the context's display metrics. That gives 16dp padding, an 8dp corner radius, a 40dp square ProgressBar and an 8dp top margin on the message. LoadingHelper repeats the same helper word for word, and DropDownMenu's copy differs only in calling getResources() directly. The builder also keeps a cancelable field, default false, that setCancelable can change, and create() passes that field to dialog.setCancelable. The duplication is the real problem: any change to how dp is converted has to be made in three places. The cancelable switch is API surface that I expect no caller needs. I still have to search the project for setCancelable on this builder before I drop it.

I'll replace each dp call with DisplayUtil.dp2px(context, value) and delete the private helper. In create(), the spinner size is currently written as dp(40) twice; I'll compute it once into a local and use that for both width and height. I could keep a thin private wrapper that delegates to the utility, but that just keeps a name alive that adds nothing, so I'll call the utility directly. The same replacement goes into LoadingHelper and DropDownMenu. I'll also remove the dead members there and in BaseFragment: the screen metrics fields, TAG_LOG, the unused result and event helpers, and the single-argument toggleShowLoading.

One thing to check is whether dp2px rounds or truncates. The old helper truncated, so values that are not whole numbers at some densities could end up a pixel off. That is acceptable, but I want to know if it happens. Once setCancelable is gone, create() hard-codes setCancelable(false), and setCanceledOnTouchOutside(false) stays as it is. Any caller that chains setCancelable on the builder will stop compiling, so the project-wide search has to come first. After the edit I'll also check for imports like TypedValue that no longer have a use.

A test should build the dialog with and without a message. It should assert that the message view is GONE when the message is empty, and that the dialog cannot be cancelled. The padding and the spinner's layout params should match dp2px of 16 and 40 for the test context.